The history and transport screen tests each repeat the same check word for word: with the session lost, and then with the server down, the screen shows the right message and closes once it is read. Keep one shared copy so both screens stay tested the same way.

Right now `lostSessionOrServerClosesTheHistoryOnceRead` in HistoryActivityTest does a whole sequence by hand. It logs in as 1001, clears the cookie store through `CookieHandler.getDefault()`, and clicks `btnHistory`. It then expects the "please log in again" message and the screen to finish, stops the server, clicks again, and expects the connection-failure message. AdmitActivityTest does exactly the same with `btnTransport` and AdmitActivity. Only the button id and the activity class differ, so a fix to one copy can easily miss the other.

I'll move the sequence into ServerTest, which already holds `login`, `opened` and `closesOnceRead`. It will be a protected method taking the button id and the screen class. It can't be a static helper because it calls `server.stop()`. The order must stay the same: the session check runs first, while the server is still up. Both messages must keep the same text. HistoryActivityTest then no longer needs the CookieHandler and CookieManager imports, and ServerTest gains them. The test still checks that each screen finishes only after its dialog is confirmed.